If the app leaves the foreground while an alphabet sound is playing, navigation stays locked after the user returns. The stopped sound never finishes, so next and previous stop responding. Each new sound also leaves the previous player unreleased and a timer thread still alive. Returning should leave navigation usable, and old players and threads should be freed.

Today the fragment creates a new player each time a sound plays. It locks navigation and relies on the completion listener to unlock it. onPause calls stopSound, but a stopped player never fires completion, so after a pause and resume the slide controls stay disabled. Separately, assigning a fresh MediaPlayer.create result to MainActivity.mediaPlayer drops the old player without releasing it. The Timer that delays start (timeLapse, 0 or 1000 ms) is never cancelled, so each sound leaves a timer thread behind.

I'll call enableNavigation in onPause right after stopSound. I'm not relying on resume to unlock, because the pause is where completion is lost. Before replacing MainActivity.mediaPlayer I'll release the old one. I'm not using reset because the player is replaced anyway. I'll keep the Timer in a local and cancel it inside its own run, so its thread ends once the single task has run. The isAdded check stays as it is. The same fix belongs in the number and lesson screens and the slideshow activities. A test should pause and resume while a sound plays, then tap next and check that the slide advances and the previous player ends in the END state.